On the Midland payment screen, an amount like "0.0" or "00" gets past the zero check and a payment can start for nothing. Only the exact text "0" is refused today. Any amount whose value is zero should be refused the same way before a payment begins.

Right now the guard before "cust 2" requires `amount` to be non-blank and not equal, ignoring case, to "0". Any other spelling of zero passes and reaches the `Double.valueOf` step and the mobile-number check. Examples are "0.0", "00", "0.00" and ".0". Text that cannot be parsed still throws later and is logged by the surrounding catch, and I want to keep that behaviour.

I'll require the text to contain at least one digit from 1 to 9. That rejects every all-zero form without parsing early, so garbage input with a non-zero digit still goes to the existing catch path instead of being swallowed here. Parsing first and comparing to 0.0 would move that failure and change its handling. Text with a non-zero digit but bad syntax, like "1a", still passes the guard and throws below, as it does now. A tiny value like "0.001" passes, which is correct. Tests should cover "0", "0.0", "00" and "000" being rejected, "10" and "0.5" passing, and "abc" being rejected by the guard.